When an annex is loaded, some long values do not come through intact. An export's client identification, such as a 13-digit RUC that starts with zero, does not fit its current numeric field, and the leading zero would be lost anyway. A reimbursement's authorization number, which can be up to 37 digits, does not fit either. Both values should be kept exactly as they appear in the annex.

Today `Exportacion.numeroIdClienteExp` is a primitive `int`, even though its column is declared with length 13. A value like "0912345678001" is too large for an int, and a numeric type would drop the leading zero in any case. `Reembolso.autorizacionComprobante` is a `Long`, while its column has precision 37; a 37-digit authorization is far beyond a long's range. Depending on how `AyudanteEntidades.llenarEntidad` converts by field type, these values probably fail or get corrupted. I am making the identification a `String` because it is an identifier whose digits, including leading zeros, matter more than its numeric value. A `long` would still lose the zero. For the authorization I am using `BigInteger` rather than `String`, so that it stays numeric and matches the precision-37 column. An unset identification becomes null instead of 0, so the comment about primitive defaults goes away.

I still need to check that `llenarEntidad` can fill `String` and `BigInteger` fields, and that callers of the getters and setters compile with the new types. The test fills both entities from one map and asserts two things. The identification must equal "0912345678001" exactly, leading zero included. The authorization must equal the full 37-digit `BigInteger`, with no truncation.